When a shop name or shop notice has leading or trailing whitespace, opening the edit screen and going back without touching anything is still treated as a change, so an update is sent and the previous screen refreshes. Going back with an unchanged value should close quietly, with nothing posted and no refresh.

The notice editor fills its field with `fromMallNotice.trim()`. The back check in `clickBack` then compares the current text with the untrimmed `fromMallNotice`. If the stored notice has surrounding spaces or newlines, the two never match, so the no-change branch is skipped and the save path runs. The name check has the same weakness: it compares `mallName` with the raw `fromMallName`. I expect the name value is trimmed on its way in as well, but that still needs a look.

I will keep showing trimmed text, since stray whitespace is not something the user should have to see or edit. Instead I will make each comparison use the same normalised form. For the notice I trim both sides, so adding only leading or trailing whitespace also counts as unchanged. For the name I trim `fromMallName`. The comment above the notice setup has to say that the check now compares against the trimmed extra. The length and empty checks that run before the comparison stay as they are. A test should open each editor with an original value padded by whitespace and press back without editing. It should assert that `MallEditActivity.setBack_isRef` is false, that the activity finishes, and that no request is sent. It should also check that a real edit still goes through the save path.